In CursorPlaneFinder.getModel, the three candidate result paths are held in locals called talky, talky2 and talky3. The names say nothing about what each holds, which makes the fallback order hard to follow and the comments that mention them hard to read. I want these locals renamed so each name says which plane arrangement produced the path: the horizontal-plus-two-verticals corner case, the horizontal-plus-vertical pair, and the vertical-only pair. Behaviour, return priority and results must stay exactly as they are today. This matters because this method is the main place readers go to understand how a model is chosen.

getModel builds up to two of its three candidate SPath results, since the second and third are only tried when the first is null. The first, talky, is set only when a horizontal plane and two vertical planes are found and four corner coordinates can be built into parts. If talky stays null, the method tries a horizontal plane with one vertical (planeHor2 with planeVer4) and stores that in talky2. It then tries two vertical planes without a horizontal one (planeVer5 with planeVer6) and stores that in talky3. At the end it returns the first non-null of the three in that order, and if all are null it goes to a final branch. The names carry none of this, so readers have to trace the assignments to know which is which.

I'll rename them to cornerPath, horVerPath and verPairPath, one name for each construction. This is a pure rename. The null initialisation, the if (cornerPath == null) guard around the fallbacks and the return order stay the same. Two comments refer to these variables by name: one says empty branches leave the first one null, and one says the vertical-pair result is used only when the second is null. Both need updating or they will point at names that no longer exist. Since these are method locals, nothing outside getModel can refer to them, so no other file needs to change. I'm leaving the somewhat redundant outer non-null check and the empty if-branches alone, because reshaping control flow is beyond the scope of a naming cleanup.

Tests don't need new behaviour checks. Any existing tests of getModel should pass unchanged. If coverage is thin, a test could pin the priority order by giving point sets that satisfy each arrangement and checking which path is returned, but that is optional for this change.